The player-preferences view model exposes fields named uiState, events and eventState. These names misdescribe their contents: one holds the persisted settings and the other two hold which dialog is open. Rename them so readers and tests can tell settings from dialog state.

In ScreenViewModel, uiState is a stateIn over source.store.settings. It starts from a default SettingsState, is tied to viewModelScope and is shared eagerly, so it is really the settings snapshot. The events field is a MutableStateFlow of PlayerPreferencesUIState, which carries the currently open dialog target or null. Nothing about it is event-like, and eventState is just the asStateFlow view of that same flow. I'll rename them to settings, dialogState and readOnlyDialogState. I'm keeping the mutable-plus-read-only pair rather than collapsing it, so code that should only observe can keep using the read-only view. The inline comment that says both wrap one flow has to name the new fields.

No behaviour changes here, only names. Every reference has to follow. ScreenActions writes events, and its sendEvent and handle methods read better as showDialog and hideDialog. AppBarContent's dialog field and the tests that read events and uiState also need updating. Other callers across the project still need a look. Tests should check that opening and closing a dialog shows up through dialogState, and that saved values appear in settings.